The CreationAdapter code is hard to read. Its constructor parameters are named a and b, and the current row's song is held in a variable called tempValue. Give these descriptive names so the adapter is easier to follow and maintain. Behaviour must not change.

The constructor of CreationAdapter takes parameters named a and b and assigns them to the activity and items fields. In getView the bound Song is stored in tempValue, which is then used for the Glide load and for building song_File. These names say nothing about what they hold. I'll rename the constructor parameters to activity and items, so they shadow the fields. That means the assignments need this.activity and this.items, or they would assign each parameter to itself and leave the fields null. The inflater line that follows calls activity.getSystemService. After the rename, activity there means the parameter, which holds the same object, so it still works. In getView I'll rename tempValue to song.

This is purely a rename. Every use of tempValue inside getView has to move to song, and nothing outside the file depends on these local or parameter names. I could also rename song_File, but I'll leave it as it is to keep the change small. The existing adapter tests, if there are any, should pass unchanged. A useful check is that getCount and getView still see the passed list and activity, which confirms the fields really get assigned.